The debit detail binding, and many sibling bindings across the other modules, refer to view ids through an `R$id` import that does not resolve against the generated resource class. The modules fail to build. The bindings should reference ids through the module's ordinary `R` class so the project compiles again.

Right now DebitDetailBinding3 imports `com.bridenia.shmoduledebit.R$id` and registers `R$id.debit_toolbar` at slot 9 in sViewsWithIds. The generated resource class is `R` with a nested `id` class. In source that is written `R.id`, so the `$` form is unclear and does not resolve. I could import the nested class directly as `R.id` and write `id.debit_toolbar`. Importing `R` and writing `R.id.debit_toolbar` is the conventional form, though, and it reads the same as sibling bindings that also need `R.layout`, such as the base info binding. Slot 9 stays as it is, so mapBindings keeps the same layout.

The same rewrite has to go through every binding that uses the `$` form. Each one keeps the package of the `R` it already used. FgContainerBinding, for example, takes its id from `com.mibelia.frame`. I still need to confirm that `debit_toolbar` is visible from this module's `R`, probably through resource merging. The check that matters is that the modules compile and the inflated debit detail binding finds the toolbar in bindings[9].